When a send on the SMS screen fails while fetching customers, the failure is logged but the table still gets rebuilt from whatever partial or stale lists are left behind. This can show wrong recipients. If either fetch fails, the table should stay as it was.

Right now jButton2ActionPerformed sets invt.glbObj.ids_only to true, calls invt.sms_customers(), and then sets the flag to false. It calls the method again and always ends with add_into_table(). Each IOException is only logged. So a failed first call still leads to the second one, and any failure still rebuilds the table from the lists in glbObj. Those lists are probably incomplete or left over from an earlier run. The method's doc comment even says the second call still runs, so I'll rewrite it to describe the new behaviour.

The fix is an early return from each catch block. I can't just return from the first catch, though. The flag is true at that point, and the comment promises it stays false for later Send clicks, so I reset ids_only to false before returning. A try/finally is another option, but the second call needs the flag false anyway, so resetting it inline is simpler. A test should make sms_customers throw on the first call, then on the second. In both cases it should check that the table is untouched and that ids_only ends up false.